This class reaches media3 extractor types, media3 subtitle parsers and Glide's Options and Resource through local "import … as …" renames at the top of the file. Those short names (DvbSubtitleParser, InputReader, SeekMapping, CueParser, ResourceHolder and so on) exist only inside this file, so every other file that wants the same vocabulary has to repeat the renames and could drift. The goal is for these names to become real, documented, project-wide names that any file can import normally. Behaviour and all signatures in this class must stay exactly as they are.

Today the import block maps library classes to friendlier names with "as": media3's DvbParser, PgsParser, SsaParser, SubripParser, Tx3gParser, TtmlParser and Mp4WebvttParser become the *SubtitleParser names. ExtractorInput, SeekMap and SeekMap.Unseekable become InputReader, SeekMapping and UnseekableMapping. SubtitleParser becomes CueParser. Glide's Options and engine.Resource become EncodeOptions and ResourceHolder. The class body is written against these names, but they are private to this file. The names look like they belong to the project, yet nothing outside this file can use them.

I want each name backed by a typealias in a small package, with a short comment naming the library class it points to: dvb, pgs, ssa, subrip, tx3g, ttml, mp4vtt, extraction, subtitle, encoder and resource. This file then imports those packages plainly, and the body does not change, because the spelling stays the same. ResourceHolder needs a type parameter, since Glide's Resource is generic, so the alias carries Z through. WebvttParser has no project name, so it stays a direct media3 import; I only move its line.

One thing still needs a look. A Kotlin typealias covers type positions, supertypes and constructor calls, but I am not sure it reaches Java static members through the alias name. Any static use of these classes in this file, for example a constant on SeekMap, should be checked and, if needed, written against the real class. A compile of this class is the main check. A test worth adding constructs UnseekableMapping and one subtitle parser through the aliases and asserts that the results are the media3 classes. That pins down that each alias resolves to the same class the old rename did.